The error-dispatch functions for the Transfer operations are full of redundant casts. Each known error code's deserializer result is cast to TransferException, and in one place the parsed error details are cast to AwsErrorDetails. These casts add noise, trigger "no cast needed" warnings, and quietly assert things the types already guarantee. They should go, along with any import that exists only for them. The cleanup should cover the profile update path and its sibling operations, and the thrown exceptions and attached metadata must behave exactly as they do today.

In throwUpdateProfileError, a `when` on errorDetails.code sends each known code, such as ServiceUnavailableException, InternalServiceError, ThrottlingException, InvalidRequestException and ResourceNotFoundException, to its own deserializer. It then casts the result to TransferException. Any other code falls back to TransferException(errorDetails.message). After that the code calls setAseErrorMetadata with wrappedResponse and `errorDetails as AwsErrorDetails` and throws. The casts are probably there because these deserializers once returned a wider type. The compiler treating them as unnecessary suggests the deserializers now return TransferException subtypes, and that errorDetails is already an AwsErrorDetails. I'd still confirm the declared return types before relying on that.

The fix is to drop the casts. The `when` then infers its common supertype from the branches, and that should be TransferException because the fallback is one. An alternative is to declare the type on the val, but that adds noise of its own and brings nothing once the deserializers are typed correctly. When the AwsErrorDetails cast goes, its import has no remaining use and has to be removed as well, or it becomes an unused-import warning.

The same pattern appears in the handlers for UpdateAgreement, UpdateWebApp and ListFileTransferResults. In UpdateUser and UpdateServer the cast sits after the whole `when` expression, and UpdateServer's comment claims the cast requires every deserializer to return a TransferException, so that comment needs rewording. The PosixProfile serializer has a similar leftover `toLong()` on values that probably are already Long. Tests should check that each known code still produces the same concrete exception type and that an unknown or null code still produces a plain TransferException with the server's message. They should also check that the error metadata is set in every branch.